The auto-shape picker shows the wrong headings on its shape groups. Block arrows appear under "Lines". Flowchart shapes appear under "Stars and banners". The stars-and-banners set appears under "Action buttons". Only the basic and callouts groups line up with their titles. People browsing the picker can't find shapes by category, and the layout doesn't match what users expect from other office suites. Each group should carry the heading that describes its contents. The shapes in each group and the order of the groups should stay as they are.

The method that builds the picker fills five ItemGroup entries from Object arrays of shape type ids. The array names and the string resources attached to them don't match what the arrays hold. The array called `lines` holds the block-arrow ids and is labelled mo_shapes_lines. The one called `callouts` holds the flowchart ids but gets mo_shapes_stars_and_banners. The one called `smileys` holds the callout ids and gets mo_shapes_callouts, so that heading happens to be right. The one called `actionbuttons` holds the stars-and-banners ids and gets mo_shapes_action_buttons. The basic group is already correct.

I'm leaving the id arrays and their order untouched, since the contents are right and only the labels are wrong. I'll rename the arrays to arrows, flowchart, callouts and stars so the names say what they hold. Then I'll point each group at a matching title: R.string.w_block_arrows_shapes_group_name, w_flowchart_shapes_group_name, the existing mo_shapes_callouts, and w_satrs_and_banners_shapes_group_name. I could rename the mo_ strings instead, but that would change text that other screens probably share. Using group-name strings that are probably already defined keeps this local. The "satrs" spelling has to match the existing resource name exactly, and I still need to confirm that all three w_ resources exist in every locale.

A test should open the picker and check that each of the five group titles matches its shapes. For example, group 1 should contain id 13 under the block-arrows title, and group 4 should contain id 71 under the stars-and-banners title.